The "Add libraries" push button in ConfigComposite is held in a local variable named just `b`. That is hard to read and does not match the descriptive names used for nearby widgets. It should get a clear name so the setup code reads consistently, with no change in behaviour.

Right now the method creates a push button labelled "Add libraries" and keeps it in a variable called `b`. It sets the layout data to beginning/center alignment with no grabbing, then attaches a SelectionAdapter whose widgetSelected first checks whether textProjectName is empty. Nearby widgets use descriptive names such as spinnerNumLibraries and textProjectName, so the one-letter name stands out and makes the block harder to scan.

I'll rename the local to `button` and update every reference within that block: setText, setLayoutData and addSelectionListener. The label, layout and listener stay exactly as they are. A more specific name like buttonAddLibraries would also work. I'll still check that no other `button` local in the same scope would clash. This is purely a rename inside one method, so nothing outside changes and no new test is needed beyond confirming the composite still builds and the button still triggers its handler.